Whenever the Facebook login activity opens, it turns on the Facebook SDK's access-token logging, so users' access tokens are written to the device log in release builds too. Tokens should appear in the log only in debuggable builds, and release builds should keep them out.

Right now TwoNavFacebook.onCreate calls Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) every time, before it looks up or restores the session. In a shipped app this puts each user's access token into logcat. The call was probably left in from development. I want to keep it as a debugging aid, but only for builds marked debuggable. The cleanest check uses the runtime manifest flag, getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE, and the base activity uses that same check to guard its device-identifier logging. So both places follow one rule, and the rule comes from the installed package itself, not from a generated constant.

Only the logging call moves behind the condition. Session lookup and restore run as before. A test should open the login activity in an ordinary, non-debuggable test build and check that the SDK's static loggingBehaviors set lacks INCLUDE_ACCESS_TOKENS. Reading that set needs no reflection, since Settings.getLoggingBehaviors() returns it.